In the click handler for file history rows, the popup menu and the low-star rating branch call helpers with unclear names from packages that are being taken apart. The item menu should keep working through the shared dispatcher. A rating of 1 to 3 stars should thank the user plainly.

Right now the row's popup menu gets a MenuActionListener built with type 14, the adapter and the fileEntry. The rating dialog's 1..3 branch calls kotlin.jvm.internal.j_2.I(activity) before dismissing the dialog. It is unclear what that call does. It lives in a package where no app code belongs, and I don't want the click handler to depend on it. The dispatch class in app.dispatch already takes a mode plus a target object and routes on the mode. It is being trimmed, and it already knows MenuItemClickArgs. So I wrap the adapter and entry in MenuItemClickArgs and pass them to DispatchWrapper with the same mode, 14. That is better than keeping a separate listener class that does the same job.

The dispatcher's branch for mode 14 still needs a look. It should unpack the args and run the same menu actions as before. I replace the odd rating call with a short "Thanks For Rating" toast, and the dialog still dismisses. A test should pin down that a menu item click with mode 14 reaches the right entry and adapter. It should also check that ratings of 1 to 3 show the toast and close the dialog.